DayView does not compile against the current utility code. It imports DateFormatter from a package that no longer provides it, and it calls a ColorUtils alpha helper under an outdated name. The calendar day view needs to build again and keep its half-transparent unselected colour.

DayView imports date.DateFormatter, but the shared formatter now lives in utils. Other callers, such as the calendar day adapter, already import utils.DateFormatter. The view also derives unselectedColor by calling ColorUtils.applyAlpha(selectedColor, "80"), and ColorUtils exposes that operation as withAlpha(color, alphaHex). That overload parses the hex string as the alpha channel, so "80" keeps the current appearance. The fix is to point the import at utils and call withAlpha in the two places that compute unselectedColor: the init path and setColors.

ColorUtils now also has a Float overload of withAlpha. I keep the String "80" argument so the call resolves to the hex version and the alpha value is unchanged, rather than switching to a float like 0.5f. Switching would change the colour slightly, because (0.5 × 255).toInt() is 127, not 0x80 (128). I still need to check which DateFormatter members this file actually uses and confirm utils.DateFormatter provides them. A test should pin down that unselectedColor equals selectedColor with alpha 0x80 after both construction and setColors.